The co-host row binding, LanriTorBinding, still implements an interface with an unclear name, p0.f0.a, and exposes its root through a method called b(). Its view fields carry generic names such as nameText, subtitleText and countText that do not tell which view each one is. It should implement the standard ViewBinding contract with getRoot(), and its fields should have names that describe the row's parts. That would make it consistent with the other binding classes, which are moving to the same convention, and easier for callers to read.

LanriTorBinding holds a ConstraintLayout root, a CoHostingButton, a CircleInitialsView and three TextViews. It implements p0.f0.a and overrides b() to return rootView. The constructor also takes a Barrier that it does not store. The field names coHostingButton, circleInitials, nameText, subtitleText and countText say little about the row. The class comment already warns that the three TextViews are told apart only by their position in the constructor call. A vague name on one of them is therefore an easy way to put the wrong text in the wrong view.

I will switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). The fields and the matching constructor parameters get names prefixed with lanriTor: Action for the button, Avatar for the initials view, and Identification, Name and UnsupportedNotice for the three text views, in that order. The argument order and types stay the same, so existing constructor calls still compile. I keep the constructor and its unused Barrier parameter as they are. The other binding classes in this change, such as EventCardBinding and ListScreenBinding, follow the same pattern.

The risk is in the callers. Every reference to the old field names and every call to b() has to be updated. Because the three TextViews share a type, mapping subtitleText or countText to the wrong new name would still compile. Each caller that sets text needs a manual check, and so does any code that builds this binding. A test should construct the binding with three distinct TextViews. It should then check that lanriTorIdentification, lanriTorName and lanriTorUnsupportedNotice hold the fifth, sixth and seventh arguments in that order, and that getRoot() returns the ConstraintLayout that was passed in.